Several fields and methods that the main game class uses have names that don't say what they hold. The game singleton is `_instance`. Menu lists expose `selected` and `count`. Maps use `setOrigin`, and sprites use a bare `frame`. This makes the code hard to follow. It also makes it awkward to drive from a headless MicroEmulator test harness, which reaches into the running classes by field name. The game should be reachable as `DesertGame.instance`, and the game class should read clearly against its helper classes. Gameplay, menus and saved records must behave exactly as before.

The game class keeps itself in a static `_instance`, assigned at the end of construction. Today that field is only read when the MIDI player gets its listener in `playMusic`. I want a headless test harness that starts the MIDlet and inspects it through reflection. Its natural entry point is a static field called `instance`, so I rename the field, its assignment and its one reader together. Because the harness looks the field up by string, the compiler won't catch a mismatch. The harness test has to exercise that lookup so a drift shows up as a failure and not as a null.

While I'm touching these names, I also align the members the game class borrows from its helpers. The menu list type has its fields renamed, and `DesertGame` follows every read. The selected entry becomes `page`. That covers `levelSelectList`, `stageSelectList`, `playerCountList` and the pause menu's item lookup and rewrite. The entry count becomes `totalLines` and `refresh` becomes `layout`. `totalLines` fits how it is used: the popup height is computed as that number times the font height. So it is a count of rendered lines, which is probably not always the same as the number of items. `layout` fits what happens after the music or vibration label is rewritten, because the menu has to re-flow its text.

The tile maps take `setPosition` in place of `setOrigin`, matching the `setPosition` the pointer sprite already uses. Sprites expose `frameIndex` in place of `frame`, which reads naturally next to `setFrame` and `advance` in the hero animation and the hint pointer blink. The hero's `setSpawnPoint` becomes `setTarget`. It is called just after `reset()` and `timer = 100` with two coordinates built from `tunnelMap.height` and `topMap.cellWidth`, so the name should describe what the hero does with them. The definitions of all of these live in other classes, and those renames have to land together with this one. I still need to check that no other caller uses the old names.

I considered keeping `_instance` and pointing the harness at it. But the underscore is the odd one out among the class's fields. A public static that outside code is meant to read deserves a plain name. I also considered leaving the helper members alone and renaming only the singleton. That would leave the game class reading `selected` where the helper now calls it something else, so the pairing has to move as one.

Semantics must not change. Every comparison stays as it is: `frameIndex > 0`, `< 9`, `> 10`, `== 0`. So do `page + 2` for `maxRounds`, `page + 1` in the locked-stage popup, and the `achievementFlags[page]` check. The singleton is still assigned at the same point in construction and the MIDI listener is still the same object. Only the names differ.

The test should start the MIDlet headless on a fresh record store. It should read the game through the `instance` field and confirm `state` is 0, which means the sound prompt is showing. It should check that the first-run records are written as before. It should also check that the text table loads fully, so `texts` has 100 entries and entry 43 is the sound question. That pins both the reflective name and the unchanged start-up behavior.